The create-test screens need per-division performance data that also carries distinct correct, incorrect and omitted counts for each question pool, with editable sub-lists. The view model that picks skills or passage types for a division must keep working against the reshaped model.

Today, when the division category is SKILLS, the view model reads `performanceDiv.passageTypes`. When it is PASSAGE_TYPES, it reads `performanceDiv.skills`. Each branch checks for null, then calls `isNotEmpty()` on the same property, then reads it again inside a `?.let` to assign `performanceDivSubList`. These fields are nullable `var`s on the data class, and they are becoming `MutableList`s. Kotlin will not smart-cast a mutable property after a null check, so the `isNotEmpty()` call after `!= null` is fragile at best.

I'll replace the two-step test with `!isNullOrEmpty()`. It reads the property once and handles null safely, and it keeps the guard and the empty case behaving as before. I'm keeping the inner `?.let`, since it still guards the assignment. I still need to confirm that `performanceDivSubList`'s declared type accepts a `MutableList`. A test should pin down three cases for both categories: a null sub-list, an empty sub-list, and a non-empty sub-list. Only the non-empty case should replace `performanceDivSubList`.